The comments on the `SwitchInvoker` and `SwitchLambda` tests tag each test with labels such as "J10 k5" or "J17 k11". The "k" part names the switch kind the test exercises, which is useful. The "J" prefixes, however, point to nothing a reader can find in the project, so they only confuse. The comments should name just the kinds each test covers. Where a test covers many kinds, the list should be compact, sorted and complete, so a reader can see at a glance which kinds are tested and spot any gaps.

Every test in `SwitchInvokerTest` has a trailing comment. It pairs a "J" label with the kinds it checks: `overscrollFactoryComesFromTheLocals` is "J10 k5", `leanbackDevicesGetThePivotSpec` is "J11 k8", and several tests are marked "J17". The kind numbers match the first argument passed to `si`, such as `si(8, composer)` or `si(11, it)`, so they carry real meaning. What the J labels refer to is unclear, and nothing in the test file explains them. They add noise and suggest a grouping that no reader can check.

The simplest fix is to drop the J prefix and keep the kind list as it is. I could replace the labels with some other grouping, but the tests are already grouped by what they assert, and the method names say that. Another layer would only repeat it. Most comments become a bare "k5" or "k6, k9, k10, k20". `typeChecksAcceptOnlyTheirType` keeps its note about the default path taken with the second constructor, since that is real coverage information.

The one comment that needs real care is on `forwardingKinds`. It is split across four J groups: k0, k1, k17, k18 in one; k2 in another; k7 in another; k13-k16 in a fourth. Once the groups go, the list should be merged and sorted. Together they cover 0, 1, 2, 7, 13 to 18, which becomes "k0-k2, k7, k13-k18". I have to make sure no kind is lost or invented in the merge.

The same clean-up applies to `SwitchLambdaTest`, so the two test classes stay consistent. Its `forwardingKinds` comment spans four groups: k12, k13, k22; k10; k8, k9, k15, k17-k21, k23-k25; and k26-k28 plus default. Merged, that is "k8-k10, k12, k13, k15, k17-k28, default". Here k22 falls inside the k17-k28 range, which is correct. Its other tests drop their prefixes the same way, and `selfReferencesPrintPlaceholders` keeps its mention of `OrderedMapHolder`. Other test files probably use the same J tags, so I still need to search the project for any that remain.

Nothing here changes behaviour, because only comments are touched. The existing tests must still compile and pass. The thing worth checking by hand is that each merged comment lists exactly the kinds the test body passes to `si` or `sw`. That way the comments stay an accurate index of which switch kinds have coverage.